In RecordStream.save(), the local byte array holding the serialized buffer is named outStream, which reads like a stream object rather than plain bytes. That makes the save path harder to follow. It should carry a name that says it is the raw record data. Behaviour must not change.

Right now save() opens the store with create enabled so that deleteRecordStore succeeds even on the first save. It then deletes and reopens the store, copies buffer.toByteArray() into a local called outStream, and calls addRecord with it inside a try. The finally block nulls the reference and closes the store. The name outStream is misleading. The value is a byte array, not an output stream, and next to buffer (probably a ByteArrayOutputStream) it invites confusion about which object is the stream.

I'm renaming it to data everywhere it appears: the declaration, the assignment, both addRecord arguments and the null-out in finally. The ordering, the try/finally and the two comments stay as they are, so a failed addRecord still leaves an empty store. This is a pure rename. I don't expect any test to change beyond existing save/exists round-trips continuing to pass.